Click handling across screens is inconsistent. Views are wired through several differently named helpers (clickDebounce, click, p, throttleClick, onViewClick, launchOnClick, clickWithScope, setOnClick), and it is unclear which of them actually guard against double taps. The publish button on the post-notes screen should ignore rapid repeat taps, so that a second tap does not submit the same note twice. The same repeat-tap behaviour should apply to every tappable view in the app.

Right now the post-notes screen wires its title-bar publish button with clickDebounce, which calls mViewModel?.postNotes with the text and video ids. Other screens use helpers with other names. I can't tell from the names alone whether they share an interval or a timing source, so repeat-tap behaviour probably differs between screens. I want one helper, an onClick extension backed by a single listener. That listener drops any tap that comes within 500 ms of the last accepted one, using SystemClock.uptimeMillis. The first tap always goes through. Each view has its own listener, so it keeps its own timestamp.

For this file the work is just the import and the call site; the lambda body stays as it is. The same swap repeats across the other screens. Once no callers remain, the old helpers can probably go, but I still need to check every caller. A test should pin down three things. Two taps closer together than 500 ms trigger postNotes once. A tap 500 ms or more after the last accepted one fires again. The very first tap fires.